HelpSystemFragment no longer compiles against the shared helpers. The other screens in the app have already been moved to the shared parameter names for DialogFactory.showAlertDialog and WhatsAppHelper.sendMessageTo, but this screen still passes the old argument names and builds its FAQ and email options the old way. Bring it in line so the help screen builds and behaves as before.

Right now HelpSystemFragment does three things the old way. It builds the FAQ and contact items by calling getFaqOptionItem and getEmailOptionItem as extensions on the title strings. Its error popup passes positiveText to DialogFactory.showAlertDialog. The WhatsApp action passes number to WhatsAppHelper.sendMessageTo. Other fragments such as HelpSystemSecondaryFragment, AddPaymentMethodFragment and TripDetailFragment are being moved to positiveButtonText and phoneNumber. This tells me the helper signatures now use single names instead of the assorted old ones, and that the option-item builders probably take the title as an ordinary first parameter now.

The fix is to call the helpers with the new named arguments and pass each title explicitly. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot quietly swap message and button text. Nothing about behaviour should change. The FAQ item still gets marketConfig.id and faqUrl.url, the email item still comes last, and the dialog still shows the ACCEPT label. I should still check where getFaqOptionItem and getEmailOptionItem now live, and whether they need a new import. Beyond compiling, a test should confirm that the help list ends with the FAQ item and then the email item, each with the right title.